In the plan detail screen's sign-in handling, the "409" branch for the make-up sign-in reminder copies the response into a redundant local variable before reading its data. This happens in two near-identical places. The branch should read the result directly, with no change in behaviour, so the code is easier to follow.

In both sign-in callbacks in PlanDetailPresenter, the "409" branch assigns basicData to a local retryResult of type BaseNewResult<PlanStateData>, then calls retryResult.getData(). The alias adds nothing. It is the same reference with what is probably the same static type, and its name suggests a retry that never happens. I intend to call basicData.getData() directly in both places. The null checks on data and on data.getResult() stay exactly as they are.

I am keeping this to the alias and not pulling the two duplicated branches into a shared helper. A helper would be a larger refactor, and the two call sites may differ further down. I still need to confirm that basicData's declared type exposes getData() returning ResultData<PlanStateData>. The old assignment compiled without a cast, so that is likely. Behaviour should not change, so any existing test that sends a "409" response should still show the make-up reminder dialog with the same result data.